The message sync calls in MsgStore swallow coroutine cancellation and return it as a RemoteError. Callers that get cancelled (for example when their scope is torn down) should actually stop, not carry on handling a bogus remote failure. Cancellation needs to reach callers; other failures should still come back as RemoteError.

Today syncMsgPage and the other remote call further down both wrap suspendCancellableCoroutine in a try that catches every Exception and turns it into RemoteError. The comment even says so: cancellation included. Since CancellationException is itself an Exception, a cancelled coroutine resumes normally with a RemoteError. That breaks structured concurrency: the caller keeps running after cancellation and may log or show a failure that never happened.

The simplest fix is to rethrow CancellationException at the top of each catch block and leave every other exception mapped to RemoteError. I'd rather not narrow the catch to specific exception types, because the remote API's failures aren't known precisely, and the goal is to keep "everything else becomes RemoteError". I also need to update the comment to match, and apply the same guard in both functions. A test should cancel the calling job while the callback is pending. It should check that the coroutine ends with CancellationException and not with a RemoteError, and that an ordinary failure from the API still yields RemoteError.